The phone's parental control test suite mixes two paths. The settings-fragment tests cover the new parental control screens, but one test in that class checks the legacy path, where the flag is off and the config's link opens the old parental control activity. That legacy test only asserts that the activity starts with the right URL. It never walks through password entry or saving a PIN. The flag-off default deserves full coverage of its own: the right activity opens on the config link, the account password is accepted, and a new PIN is saved.

Right now `ParentalControlSettingsFragmentTest` has a helper, `openFromThePhoneHome(newParentalControl)`. It signs in on the phone home, writes the flag into the "SP_DATA_SOURCE" `LocalFeatureDataSource` the way the developer override would, and then builds `MainActivity`. Both fragment tests pass `true`. The legacy test doesn't use the helper at all. It opens splash and home itself, calls `App.crashReporter.openParentalControlSettings` with `MolotovApiConfig.parentalControlUrl`, and asserts only the started component and its "url" extra. So the boolean parameter does nothing useful, and the flag-off check is shallow and sits in the wrong class.

I'm moving the flag-off coverage into its own test class, `ParentalControlActivityTest`. It launches the same way from the phone home and asserts that the started intent targets `ParentalControlActivity`. Then it actually opens that activity from the intent, types `ApiStandIn.PASSWORD` into `et_password`, presses "Continue", enters 4826 on the `DigitsKeyboardView`, and presses "Save". It requires a POST to the parental-control PIN endpoint that returns 200, and requires the activity to be finishing. That is much stronger than checking an intent extra. With it in place, the legacy test here becomes redundant and I delete it. I'm not keeping both, because a second flag-off check in this class would only duplicate a weaker subset of the new one.

With the legacy test gone, every remaining caller wants the flag on, so I drop the parameter from `openFromThePhoneHome` and hard-code `NEW_PARENTAL_CONTROL to true`. The two fragment tests stay as they are apart from the call. They still expect `nav_pin_dialog` as the destination, including after a wrong password. Imports used only by the removed test, such as `MolotovApiConfig`, probably still need a look in case they are now unused. The new test should pin down the actual PIN request, not just the navigation.